The archive download flow in the playback controller no longer matches the archive models it uses. It still calls the old storage-check helper to build the download plan. It emits the old "prepared" event and reads the plan's playback URL field, though the download address now lives elsewhere. It also builds the content-open request with too few arguments, and it treats the fragment list as untyped. The controller has to compile against the current models again, so that preparing, rechecking and starting an archive download keeps working as it does now.

Today the controller builds the download plan twice from the known total size and the provider's free bytes: once before preparing, and once after a successful retryWithDelay, because the polling in between can take minutes. Both calls go through CameraArchiveStorageCheck.create. The recheck succeeds when the free bytes cover the required bytes plus the margin. When the size is unknown, the test is a flat 52428800 bytes instead. On success it clears the preparing flags and emits DownloadPrepared with the plan. After prepareDownload succeeds, it takes playbackUrl from the returned plan, trims it, and opens it as NATIVE_VIDEO with the bearer token. A null or blank URL falls through to the same error update as a failed request.

The models moved underneath this code. Plan creation now lives in ArchiveDownloadPlanFactory in app.models. The ready event is DownloadReady, and the plan exposes the address to fetch as downloadUrl. I keep the fix to renaming and don't rework the flow. The size checks, the retry and the early returns stay as they are, so only the references change.

The content-open constructor now takes more parameters than url, mode and token. I pass null, null, false and 56 explicitly for the rest. I still need to check against that constructor what 56 stands for, so I don't change behaviour by accident.

In playFragment the fragments come out of the state without a usable element type. I cast them to List<CameraArchiveFragment> so startIso can be compared. The same cast appears in the new fragment-position mapper, so I stay consistent with it. An unknown start time still counts as invalid data.

Other callers may still listen for DownloadPrepared or read playbackUrl, and they need a look too. Otherwise the event would go out under a name no one collects. A test should pin down several things. A successful recheck emits DownloadReady carrying the same plan and clears both loading flags. With an unknown size, the 52428800 floor decides the outcome. The download URL is trimmed from downloadUrl, and a null or blank value leads to the error state. playFragment with a start time that isn't in the list leaves the invalid-data path unchanged.